The bundle-list fragments use unclear local names that make the click and view-creation code harder to read. The onCreateView parameter is called `containerG` instead of the usual `container`. The clicked grid entry is held in a one-letter `i` in the offer, SMS and internet fragments, and in `mOffers` in the call fragment, which looks like a member field. I want clear, consistent names across these fragments with no change in behaviour, so the four near-identical handlers read the same way.

In OfferBundleFragment, onCreateView takes the parent as `containerG` and passes it to inflate with attachToRoot false. The onItemClick handler casts the clicked entry to OfferBundle and stores it in `i`. It then copies detail, validity, volume, charges, code and title into the `detailIntent` field under fixed key strings, and either defers the launch to the interstitial listener or starts the detail screen directly. Nothing here is broken. The names are the problem: `i` reads like a loop index, the trailing G in `containerG` has an unclear meaning, and CallFragment's `mOffers` uses the member-field prefix for a local that holds one item.

I'll rename the parameter to `container` and the clicked entry to `item`. I'll do the same in SmsBundleFragment, InternetBundleFragment and CallFragment so all four handlers match. This is a pure local rename. The extra key strings must stay exactly as they are, because the detail activities read by those keys. The `detailIntent` field, the ad check and the launch paths stay untouched. Both names are local to their method or anonymous class, so the rename cannot clash with anything outside them. Nothing else needs to change. Compiling and running the existing tests is probably enough, since no behaviour should differ.